ChainedFuture still works through opaque helper types: the listener is typed as j0.i_2, its failure method is the unexplained b(...), and the direct executor comes from androidx.work.g0_2.j(). The file is hard to read and reason about, and it does not line up with the sibling future classes that are moving to the standard AndroidX completer and the project's direct executor. The listener should be a real CallbackToFutureAdapter completer, failures should be reported by setting an exception on it, and the chained listener should run on the shared direct executor. Behaviour must stay the same.

Today ChainedFuture.run() reports failures by copying this.listener into a local j0.i_2 and calling b(cause) when it is non-null. That happens in four places: the unwrapped cause of the inner exception, UndeclaredThrowableException, generic Exception, and Error. When the delegate is not cancelled, the chained future gets a listener on g0_2.j(). These names say nothing about what they do. Combining the surrounding usage with how CombinedFuture and Futures are being converted, b(...) is probably setException and g0_2.j() is probably the direct executor.

I want the local type to be CallbackToFutureAdapter.Completer, each b(...) to become setException(...), and the executor to be DirectExecutor.INSTANCE. I am matching what the sibling files already do rather than adding a local wrapper, so the future utilities share one vocabulary. The null check on the completer has to stay, because the comments say nothing is reported while the listener is unset. The cancel path also stays as it is: take the flag from cancelQueue, cancel apply2 with it, and clear delegateFuture. So does the finally block that releases references and counts down the latch.

The listener field's declared type must become the Completer type too, or these assignments will not compile. I still need to check whoever sets that field. A test should check four things. A failing function reaches the completer as an exception. No report is made while the listener is null. A chained future that completes normally propagates through the direct-executor listener. Cancelling the outer future cancels the inner one with the same interrupt flag.